The pager adapter for the main screen's tabs is full of noise. getItem contains an empty bounds check that does nothing. There is a throwaway local variable, along with redundant parentheses and explicit casts on findViewById results. It should be tidied so it reads cleanly and lint stops flagging it. This is part of a wider cleanup pass, and tab behaviour must not change at all.

In AdapterMainPager, getItem checks whether position is at least the size of mListFragment. The branch is empty, so the code falls through to mListFragment.get(position) anyway. The check protects nothing, and it suggests bounds handling that doesn't exist. I could fill it in, for example by returning null. But FragmentPagerAdapter expects a real fragment here, and inventing fallback behaviour would be a change in behaviour, not cleanup. So I'm deleting it and returning mListFragment.get(position) directly. An out-of-range position will throw exactly as it does today. In the tab setup, the cast around getChildAt(0) has an extra pair of parentheses. The (TextView) and (ImageView) casts on viewGroup.findViewById are redundant, because findViewById is probably generic with the compile SDK in use. That is worth confirming before dropping the casts.

The same style pass belongs in the related files. MainActivity has the same findViewById casts. DictionaryDB has a ternary that just yields true or false. RealmController wraps the getRealm() call in parentheses. WordDetailActivity uses boxed Boolean and Integer, and calls String.valueOf inside string concatenation. None of these should change behaviour. A test would only need to confirm that the tabs still show the right titles, icons and fragments in order.